The common web page adds the user's login token to every address it loads through its loadUrl path, including pages on other sites reached after the first one. The token should go only to the site that the page was first opened on. Also, when the file picker opened from a web page comes back with nothing (for example, cancelled), the page never gets an answer and its file input stops working until reload. It should be told that nothing was picked.

Today `loadUrl` in `CommonWebActivity` appends `token=` from `LoginUtils.getToken()` whenever the address has no `?token=` or `&token=` already. The host is never checked, so the token travels to whatever site is loaded. I'll take the host once, in the setup where the initial `url` is non-empty, from `StringUtils.getWebViewUrl(url)`, and keep it in a field. In `loadUrl` the token is appended only if the target's host is non-null and matches that field, compared case-insensitively. The existing "already has a token" check stays. I fix the host once rather than recomputing it on each load, because otherwise any later navigation would become the trusted host. If the first URL has no host, the field is null and no token is ever added. `NewsDetailActivity` already follows the same rule, and its null guard on `webViewUrl` probably deserves a look here too.

The file chooser result handler only calls `mValueCallback.onReceiveValue` on the branch that builds `uris`. On the other branch the WebView keeps waiting and the file input stays stuck. I'll answer with null there and clear the callback in both branches. Tests should show the token added for the first host, including when the case differs. No token should go to a different host or to a host-less address. A cancelled picker should deliver null.